On the profile screen, a failed or empty server response can crash the app instead of showing a proper error. This happens both when a new profile photo is uploaded and when profile details are loaded. In both cases a missing response should lead to the app's usual "unexpected error" handling, so the user gets a clear message rather than a crash.

In the upload callback passed to uploadProfileImage, the code sets userInfo and then calls userInfo.getErrorCode() before it checks userInfo for null. The existing comment already notes the problem: a null response throws right there and never reaches the else branch meant to handle it. The fix is to swap the two checks. The null check goes on the outside and the error-code check goes inside, so a null response reaches the outer else. That else should probably hold the unexpected-error handling, which I still need to confirm. The other branches keep their current behaviour, including the comment about a blank photo field on success. I am deliberately not changing that.

The getUserInfo callback has the same flaw. It reads this.userInfo.getErrorCode() with no guard at all. Here I add a leading null branch. It shows a DialogOK with R.string.error_unExpected and AppConstants.codeDialogOk, the same way other dialogs here are built. The existing error-code branches follow as else-ifs, and the Singapore country behaviour stays as it is. A test should feed a null response into each callback and check that an error dialog appears and nothing crashes.